The click listener that opens the crowd detail screen refers to AspectJ types and methods by short names that are unclear: `b_2`, `a_2`, `c`, and a factory under `org.aspectj.a.b`. It also reaches the adapter's context through a field called `i`. These names do not match the public AspectJ runtime API or a readable adapter field, so the class is hard to build against the real library and hard to maintain. The listener should use the standard AspectJ runtime names and the adapter's properly named context field. Its click-filtering and navigation behaviour must stay exactly as it is.

Today, `onClick` builds a join point from the static part `ajc$tjp_0` and passes it twice to `aroundOnClick`: once as a plain join point and once cast to a proceeding join point. `aroundOnClick` reads the clicked view from the join point's arguments and checks its tag. It then compares the current time against `sLastclick` in `ClickFilterHook` and `FILTER_TIME`, and either drops the click with a log line or runs `filterClickEvent`. `filterClickEvent` starts `CrowdDetailActivity` with the item's id under "asset_dto_id". The logic is sound. The problem is that every AspectJ reference uses a short, unclear name, and the context comes from `adapter.i`.

The fix is to map each reference onto the real AspectJ runtime API. `b_2` is used as the static part, so it becomes `JoinPoint.StaticPart`. `a_2` is the join point, so it becomes `JoinPoint`. `c` is the type the join point is cast to for proceeding, so it becomes `ProceedingJoinPoint`. The factory becomes `org.aspectj.runtime.reflect.Factory`. Its static call that builds a join point from the static part, `this`, `this` and `v` maps to `makeJP`. The three-argument `a` call with the "method-execution" kind maps to `makeSJP`, and the seven-string call describing `onClick` maps to `makeMethodSig`. On the proceeding join point, `a()` returns the argument array, so it is `getArgs()`. `b()` is the object whose class goes into the "重复点击,已过滤" log, so it is `getTarget()`. Because `makeJP` receives `this` as the target, the logged class stays the listener's own class. I also switch `adapter.i` to what is probably the adapter's `mContext` field. I still need to check that the adapter declares that field and that it is visible to this class.

One alternative is to keep the short names and add alias classes that forward to AspectJ. That would keep the unclear names alive and add a layer to maintain. Another is to drop the hand-built join point and rely on annotation weaving. That changes when and whether the filter runs, which is more than this task asks for. A straight rename keeps the control flow identical, including that the stored time is updated before the action runs and that a dropped click does not move the window.

Several edge cases should hold unchanged. An empty argument array still yields a null view, and the tag branch is then skipped. The signature strings, the "HomeDtoAdapter.java" source name, the "HomeDtoAdapter$1" declaring type and line 72 must keep their exact values, so that anything reading the static part sees the same description. The double pass of the same object keeps working because it really is a `ProceedingJoinPoint` at runtime.

The sibling listeners, `CrowdDetailNextClickListener`, `CrowdMineItemClickListener` and `GoodsRecommendStoreClickListener`, use the same pattern. They need the same mapping, so the codebase uses one vocabulary throughout. The adapters they touch need the context field under its new name as well. `ClickFilterHook` itself keeps its `aspectOf` and inline field accessors, which I leave alone here.

A test should check three things. First, a second click inside `FILTER_TIME` of an accepted click is dropped, whichever filtered listener accepted it, and it does not start an activity. Second, a click after the window starts `CrowdDetailActivity` with the item id under "asset_dto_id". Third, `getArgs()` returns the clicked view, so the tag check sees the same view that was passed to `onClick`.